Pull-to-refresh on another user's favourite tracks list sometimes shows wrong data. If an older request (the first load or a page load) comes back after a refresh has started, its tracks get mixed into the refreshed list or override it. Only replies from the latest refresh should affect the list.

The load method in OtherUserFavTrackFragment handles two cases. On a first load or refresh it clears the adapter's data, calls notifyDataSetChanged and resets page to 1. Otherwise it just shows the progress view. Either way it fires an ApiCall, and the onResult listener applies whatever comes back: it stops the swipe indicator and then handles the result. Nothing ties a reply to the request that produced it. So a page-2 reply that arrives late, or a reply to an earlier refresh, gets applied to the freshly cleared list, which probably duplicates or misorders tracks and throws off page and total_records.

I could try to cancel in-flight calls, but that depends on what ApiCall supports, and I would have to check that. Instead I will keep a generation counter in the fragment. It goes up only on a reset (first load or refresh). Each request captures the current value, and onResult returns early if the value has changed since. Pagination calls keep the current generation, so normal paging still works. One edge case: a stale reply now returns before it touches swipeRefresh, so the indicator still has to be stopped by the newer reply. A test should start a page load, trigger a refresh, deliver the old reply last, and check that the list holds only the refreshed items.